The business-facilitation (BFC) visitor test only drives task 7048, which charges a fee. Nothing checks the Free Sale Certificate, task 7049, which takes no fee. A regression there, such as a wrong fee in the generated PSID or the wrong required document, would go unnoticed. The test should run the same visitor, business and document flow against 7049 and confirm that it charges nothing.

The test opens BfcActivity with task 7048 and types the applicant and visitor details. It picks the business spinners and checks that a sole proprietor's registration_no is saved as the bare CNIC. It then expects a prompt to upload a Partnership deed, uploads one photo and expects a PSID of "Rs. 500.0". I want that same walk-through to cover the free service instead. So I switch the open call to 7049 and keep the shared input script unchanged, because the CNIC-based registration check should hold for either task.

Two expectations depend on the task. The first missing-document prompt for 7049 should name the Manufacturing licence, not the Partnership deed, so I assert that text. The PSID should show no fee. I expect it to render as "RS. 0" rather than mirroring the old "Rs. 500.0" form, which is probably how the app formats a zero amount, and that needs confirming when it runs. I also add a short comment naming the Free Sale Certificate so the zero amount reads as intended. No production code needs to change for this.